Preview painting for library entries gives up badly today. Entries whose previews failed before are tried again on every load, and it is unclear which entries actually failed. Entries given up on earlier should be skipped unless their previews are asked to be painted again. Each saved batch should be reported as it lands, and the call should return the keys of entries whose file was missing or unreadable or whose preview could not be written.

Today the continuation sets `access`, `metadata` and `onPainted` on `PopupComponents`. It builds a `PaintState` around `target` and calls `page.paint` with `keysToInvalidate` and a callback to `viewModel.showPreview`. It then returns `outcome.keys`. That path does not use the keys painted earlier, so failed entries are never skipped, and a `PaintState` has to be threaded through for every source. I am moving to `syncPreviews` instead. It takes the target, a set of `EntryId`s to skip, and a `SyncListener` that is told of each saved batch's `LoadResult`. I route that listener to `viewModel.painted`.

The skipped set is `viewModel.paintedKeys` minus `keysToInvalidate`, so an invalidated key is always retried. The page is wired as `source = access` and `target = metadata`. Its `extra` is a suspend painter `(Named2, Boolean) -> EncodedImage?` that calls `viewModel.loadBitmap`, which probably has to exist or be adjusted. The result's `missing` set is untyped, so I map it back through `EntryId.value`. The `IOException` path still yields an empty set. A test should pin down that invalidated keys are repainted while other earlier keys are skipped, and that the returned keys match the missing entries.